Printed page sets arrive as XML. Each page carries a PaperSetting element with an orientation attribute and PaperSize and Margin children, all lengths in FU. Today PaperSetting cannot be filled from XML, so the printable pages built from such a set lose their real paper size, margins and orientation, and they print on defaults. PaperSetting should read that element. Any attribute or child that is missing, or holds a value that is not a number, should leave the current default in place, so a partial file still loads.

PaperSetting today holds orientation, paperSize and margin, and turns them into a java.awt PageFormat. It has no way to be read from XML. The page-set reader in SinglePagePrintable hands each <PaperSetting> element to a fresh PaperSetting through readXMLObject, so PaperSetting has to implement XMLReadable and handle its own element.

readXML is called for the element itself and then for each child. On the element itself, not a child node, I read orientation with getAttrAsInt, using the current value as the fallback. For a PaperSize child I build a new PaperSize from width and height. For a Margin child I build a new Margin from top, left, bottom and right. Every length goes through a small helper that reads the attribute, trims it, parses it as a long and wraps it with FU.getInstance. An absent attribute or a NumberFormatException returns the existing value, so a partial Margin only overrides the sides it names. Rebuilding the objects instead of mutating them avoids depending on setters that may not exist. Unknown children are simply ignored. I also document the format in the class comment.

A test should check three cases. A full element should yield the exact FU values and LANDSCAPE. A Margin that has only top should keep the other three sides at their defaults. A value like "abc" or " 12 " should fall back to the default or parse after trimming. The resulting PageFormat orientation should also match the orientation that was read.